The travel results header view interface extends the nested-view base without saying which binding and view model it works with. Callers and implementations therefore lose type information about the header's layout binding and view model. The interface should state both types so that uses are checked at compile time.

ITravelResultHeaderView extends IBaseNestedView with no type arguments, next to IDisposableStorage. The base nested-view interface probably now takes a binding type and a view model type, so the bare reference no longer fits, or it only offers untyped access. The header belongs with LayoutTravelResultsHeaderBinding and TravelResultHeaderViewModel, so I'll pass those as the two type arguments and import them. I'll leave the set...Header and setModifyButtonVisibility methods alone. I won't use star projections or a generic parameter on ITravelResultHeaderView itself, because the header has exactly one layout and one view model, and fixing them gives implementations concrete types.

Other things still need a look. The concrete header view has to match these types, and code that reaches the binding or view model through the base interface may have casts that can now go. Other nested views that extend IBaseNestedView probably need the same update. The compiler is the main check here, and a build of the search results module should confirm that the header implementation compiles against the typed interface.